The profile screen tests only ever sign in as a brand-new accountant, so they only check the empty, freshly registered profile and the edit flow. Nothing checks that an accountant who already has a stored profile sees it filled in correctly when opening the screen: name, gender, province and city, work start date, title, account type, service type, chosen items and work photos, all read-only until editing starts. A test for that case is wanted, using the seeded account, because regressions in loading an existing profile would otherwise go unnoticed.

Right now the `@Before` method `openProfile` does three things. It caches the master data under `SP_MASTERDATE` the way start-up does. It signs in a new account for `PHONE` with "abc12345". It starts `Act_InfoSet` and waits until `tv_area_b` is clickable. Every test therefore runs against a fresh, empty accountant. A test for a seeded account cannot sign in as someone else, because the setup has already signed in and opened the screen.

I'll keep only the master-data caching in `@Before` and move the sign-in and open steps into a private `open(phone, psw)` helper. When the phone is `PHONE` it registers a new account with `newAccount`. Otherwise it signs in with the given phone as is. Then it opens the screen and waits on `tv_area_b` as before. The two existing tests each call `open(PHONE, "abc12345")` first, so they behave as they do now. I prefer this to a second test class or a flag on the base class because the wait and startup logic stays in one place.

The new test opens the screen as `SEED_PHONE`/`SEED_PSW`, which probably come from `UserAreaTest`; I still need to confirm what that account's stored profile holds. It should check the text of the name, gender, both area fields, work year, rate, account type and service type against the seeded values: 王芳, 女, 山西省, 太原市, 2010年07月01日, 中级会计师, 全职会计, 代理记账. It should also check that `edt_name` is disabled, which shows the form is read-only before 编辑 is pressed. Finally it should check that the `grid_seled` adapter has 2 entries and `gv_show_img` has 1, so the selected items and stored photos are loaded too, not just the text fields.